The keyboard and mouse handling in the game's input class refers to key bindings and mouse buttons by bare numbers (slot 0, slot 7, button 2, and so on). Nobody reading it can tell which binding or button a branch handles without cross-checking the config screen or libGDX docs. The 6/7 ordering is especially easy to misread. I'd like these checks to use the existing named binding slots and libGDX's named mouse buttons, so the intent is obvious and future edits to the binding layout are less error-prone. Input behaviour must stay exactly as it is today.

Right now the keyUp and keyDown handlers each run a first-match if/else chain that compares the incoming keycode against GUI.keyboardConfig[0] through GUI.keyboardConfig[11]. Each index drives one controller1 flag: 0–3 are the directions, which also call controller1.isKeyboard(). 4 sets BUTTON_X, 5 sets backPressed, 7 sets BUTTON_Y, 6 sets BUTTON_SPECIAL1, and 8–11 set the four switchWeapon flags. The mouse handlers compare button against 0, 1 and 2 to drive BUTTON_X, BUTTON_Y and BUTTON_A. All of it works, but the numbers carry no meaning on their own. The only guide is a comment above the chain, and that comment can drift from the code.

The real hazard is the 7-before-6 ordering. A reader sees index 7 checked before index 6 and could "fix" it by swapping them, or could renumber one without the other. With names, that branch says map before options, and the order reads as deliberate. Nothing about the order itself should change. I keep the chain exactly as it is, including map being checked ahead of options. That matters because the chain is first-match, so a key bound to two slots only acts on the earlier one. Reordering would silently change which action a duplicate binding triggers.

I use the named index fields on GUI rather than introducing local constants in this class. Local copies would give a second source of truth for the binding layout, which the config screen probably also indexes. Before relying on them I need to confirm each one matches the literal it replaces: left 0, right 1, up 2, down 3, select 4, cancel 5, options 6, map 7, weapon1–4 as 8–11. Any mismatch here would quietly remap a control, so this check is the core of the work. For the mouse, libGDX's Input.Buttons.LEFT, RIGHT and MIDDLE are 0, 1 and 2, which agrees with the existing comment. I also need to make sure Input is imported in this file; it probably already is, but that needs a look.

Edge cases are mostly about preserving the exact behaviour. In keyUp, the direction branches still clear both the pressed and locked flags, and the select, cancel, map and options branches clear their locked counterparts. In keyDown, only the pressed flags are set. Only the four direction branches call isKeyboard(), and that stays true. The BACK key handling after the chain is untouched, so a config binding of BACK still wins over it. In the mouse handlers, the isMouse() call and the hideMouse reset on release sit outside the button checks and are unaffected.

No other file should need to change, provided the GUI constants already exist with the right values. If any were missing or differently numbered, this would stop compiling or change behaviour, and I'd have to fix GUI rather than this class. The explanatory comment above the chain can stay, since it still describes what each slot does.

A test should pin the mapping from each binding slot to its controller1 flag. Bind distinct keys into every slot, fire keyDown and keyUp, and assert the right flag and its locked partner flip. It should also bind one key to both the map and options slots and assert that only BUTTON_Y responds, locking in the first-match order. For the mouse, it should fire each of the three buttons and assert BUTTON_X, BUTTON_Y and BUTTON_A respectively, including that the locked flags clear on release.